On the wallet recharge screen, an amount like "0.00" gets past the amount check. Only an empty field or the exact text "0" triggers the "请输入充值金额" toast. Any other way of writing zero goes on to the payment-method step. Any input whose value is zero, however it is written, should be rejected with the same prompt, so that a zero recharge never proceeds.

The click handler rejects input only when etRechargeNum is empty or its text equals "0" as a string. "0.00", "0.0" or "00" therefore fall through to the type check and beyond. The fix is to compare the numeric value, not the text. I'll add a small helper that parses the text with BigDecimal and checks whether signum() is zero. I prefer BigDecimal to Double because it parses the decimal text exactly and has no floating-point quirks. If parsing throws NumberFormatException, the helper returns false. That keeps today's behaviour for non-numeric text, which later checks still handle as before. The empty-length check stays in front of the helper, and the comment above the condition should be updated to say all zero amounts are rejected.

A test should open MyWalletDetailActivity hosting MyWalletReChargeFragment with the title "充值". It should type "0.00", confirm the field keeps that exact text, choose the Alipay option so a method is selected, tap next, and wait for the "请输入充值金额" toast. Selecting a method first proves the amount check fires, not the "请选择充值方式" one.